SSMIDlet.startApp never returns to MicroEmulator, because it runs the frame loop itself. The host's thread stays stuck inside the MIDlet, and the headless test harness has to hack a null canvas into the MIDlet just to get out of that loop. startApp should hand control back to the host the way a well-behaved MIDlet does. Frames should keep coming at the same pace until the MIDlet is destroyed, and the test harness should be able to confirm that startApp returned.

Right now startApp sets up the display and the canvas, then spins forever. Each pass yields for frameMillis and calls repaint unless a paint is still running. HostedGame gets past this by setting the MIDlet's canvas field to null so the loop dies. It then joins the main thread for up to 5000 ms and puts the canvas back. That trick is fragile, and it ties the harness to how startApp fails. There is also no real check that startApp ever gives back control.

In SSMIDlet I want the loop moved to its own thread, guarded by a volatile destroyed flag that destroyApp sets. Then startApp returns. A timer or a repaint driven from paint would also work, but a plain thread keeps the current timing and the skip-while-painting rule as they are. In HostedGame the null-canvas trick goes away. After the join I record whether the main thread finished in a startReturned field. To stop the frame loop so the test can drive ticks itself, I set destroyed directly and join each thread whose class name starts with ElreRix.SSMIDlet, since the anonymous thread's class name probably does. I set the flag rather than calling destroyApp, because destroyApp also saves scores, clears the display and calls notifyDestroyed.

One edge case is the record store. When a new MIDlet starts, the host probably ends the one it ran before, and that save would land in whatever store is current by then. So at the top of start I call destroyApp(true) on any existing MIDletAccess, while the earlier run's store is still current. The start test should assert startReturned alongside the melody and state checks.